When a friend sends me a challenge and then withdraws it, the incoming-request screen stays open and shows a challenge that no longer exists. The request screen should close, and I should see a notice that the challenger cancelled, with their name.

In `home`'s message handler, the branch that forwards to `Activity_Frd_Requests.messageHandler` is keyed on `RequestCodes.friendRequestUpdate`. A peer withdrawing its challenge sends "CFPR", and that message probably arrives under a different request code, likely `CFPRR`. So the open request screen never hears about the withdrawal and is not finished. The smallest fix is to key that existing branch on `CFPRR`. That reuses the forwarding and JSON parsing already in place, rather than adding a second handler path. I still need to check that nothing else relies on `friendRequestUpdate` reaching this branch.

The test logs in as a guest and has a peer send "FPR", which opens `Activity_Frd_Requests`. The peer then sends "CFPR". The test should check that `Activity_cancel_request` starts next, that the request activity is finishing, and that the `cancel_msg` text begins with the peer's name, so a generic message does not pass.